The parcelable classes each rely on their own null-safe equality and hashing helper, and these carry inconsistent names: some use ObjectsHelper, others ObjectHelper. Every class should use one shared helper, so that equals and hashCode behave uniformly and read the same everywhere.

GetWalletStatusResponse builds its equals and hashCode from ObjectsHelper.equal and ObjectsHelper.hashOf. Other parcelables do the same with ObjectHelper, whose name differs by a single letter. Keeping two near-identical helpers invites drift and confusion. The aim is to route all of them through one ObjectUtils class in the same package. It keeps equal delegating to Objects.equals and hashOf delegating to Arrays.hashCode over the varargs. It also offers areEqual, equals, hash and hashCode aliases, so call sites written against any of those names still resolve. In this class I only swap the import and the two call sites and keep the method names equal and hashOf. The semantics hold: walletReady is compared null-safely, and statusCodes is compared by Arrays.equals, which respects order and treats two nulls as equal.

The same swap is needed in every class importing either old helper. I still need to check that no call site elsewhere refers to a method name ObjectUtils lacks, and probably to remove the old helpers once nothing imports them. A test should pin down that two responses with equal walletReady and equal statusCodes contents are equal and hash alike. It should also check that {1, 2} and {2, 1} are unequal, and that null arrays are handled.